The media asset checksum is wrong for any file shorter than 8192 bytes, and it can also be wrong for a stream that hands back its bytes in several short reads. The checksum the app reports should be the MD5 of the file's actual leading content, so the server and other clients can compute and match the same value independently.

The checksum helper in FileUtils allocates an 8192-byte buffer and calls inputStream.read(data) once. It only checks that this read returns more than zero, then hashes the whole buffer with md.update(data). A small file therefore gets hashed with its trailing zero padding. A stream that returns fewer bytes than it has on the first read is hashed on a partial prefix plus zeros. The existing comment even describes this behaviour, so it is known and simply wrong.

I'll loop on read(data, length, remaining) until the buffer is full or read returns -1 or 0, counting bytes in length, and then hash only data[0..length). Empty content should still return null, now tested as length not greater than zero. Files of 8192 bytes or more keep hashing just their first 8192 bytes, which I leave as is. In MediaActionsTest, the upload test should pin this down. It should assert that the test JPEG is under 8192 bytes and that mediaAssetChecksum equals a zero-padded hex MD5 of exactly those bytes.